Exporting a report sometimes fails or leaks resources. The buffer for the download is sized from the length the raw response declares, not from the body that was actually buffered. A missing content type can crash the task. If writing the file fails, the output stream stays open. The HTTP client's connections are never released after an export. Exports should size from the data actually received, survive a missing content type, and always release the file handle and network resources.

Right now the task wraps the response entity in a BufferedHttpEntity and reads from that. But it sizes the byte buffer from entity.getContentLength(), the raw entity's declared length. For a chunked or unknown-length response that can be -1 or differ from what was buffered. The buffered entity knows its real length, so I'll take fileSize from bufferedHttpEntity.getContentLength() instead. The offset == buffer.length check and the "Only read" IOException path stay as they are. The stray entity.getContentType().toString() call throws a NullPointerException when the header is missing. String.valueOf keeps the call harmless without changing what happens next.

The FileOutputStream is closed only on the success path. I'll put write and flush in a try and close in finally, rather than restructure the whole method. The httpClient is never shut down either. I'll add a finally to the outer try that calls getConnectionManager().shutdown() when httpClient is non-null, since an exception may be thrown before it is assigned. Tests should check three things. An export whose declared length differs from the buffered body should size correctly. A response with no Content-Type should still save the file. The connection manager should be shut down on both success and exception paths.